The font list in the brochure editor should tell the screen holding it which font the user picked. Today its selection listener has an awkward four-type-parameter generic type. It should be a plain callback carrying the row index, the font's file name and the hosting activity.

Right now FontListAdapter declares fontSelectListener as an ItemSelectListener from app.listener with four type arguments: ArrayList<String>, Int, String and Activity. Only some of those describe a single pick. The new font screen builds one FontListAdapter per category row through CategoryAdapter, and whatever listens there needs just the index, the value and the activity. I'm pointing the import at app.listeners.ItemSelectListener, whose single method is onValuePicked(itemId, value, v). The field's type then drops its generic arguments. I could keep the old generic and fill in the arguments, but that leaves implementers guessing what each one means. The simpler interface says outright that value is the font's file name.

The adapter's calls on fontSelectListener, probably in the click handling, still need a look. They must now call onValuePicked with the position, the file name and the activity. The value is typed Any?, so a null or a non-string value has to be handled by the receiver. The "button" download row probably shouldn't fire a pick at all. Any class implementing the old app.listener type for this adapter has to move to the new one. Whether the old interface has other users still needs checking before anyone removes it. A test should pin down that tapping a font row calls onValuePicked once, with that row's index, its file name and the hosting activity.